The circular avatar targets, such as LikeAvatarTarget in the secret-moment like list, extend an unclearly named base class, c.c.a.h.b.c_2, and override a method named just a. That makes them hard to read and ties them to something other than Glide's own bitmap target type. They should build against Glide's public API so readers can see what they are and the code keeps compiling.

Today LikeAvatarTarget extends c.c.a.h.b.c_2 and overrides a(Bitmap). That hook gets the loaded bitmap, wraps it with RoundedBitmapDrawableFactory using the image view's resources, and shows it as a circle. The base class and the hook name are unclear, and the hook is clearly Glide's bitmap-into-ImageView callback. So the fix is to point the class at com.bumptech.glide.request.target.BitmapImageViewTarget and rename the override to setResource(Bitmap), which is the method Glide calls. I am not adding a wrapper or alias for the old name, because that would keep the unclear dependency alive. The body of the method stays as it is.

The same pattern appears in many sibling targets, including ActivityLikeAvatarTarget, AskMeAvatarTarget, RoundAvatarTarget and ArticleCoverCircleTarget, so they all need the same change together. Otherwise some would still depend on the old class. The @Override annotation helps here: if the new signature does not match Glide's, the build fails. I still need to check that each constructor's super call fits BitmapImageViewTarget's constructor. A test should confirm that loading an avatar puts a circular RoundedBitmapDrawable on the intended view.